The news screen's code carries needless clutter that makes it harder to read. The success handler builds throwaway objects it overwrites at once. The view lookups carry redundant casts, and the adapter uses a temporary variable only to return it. Other activities such as DailyCheckIn have the same cast noise. The goal is a tidier NewsActivity that behaves exactly as it does now.

In the success branch of the news request, when `response.getBoolean("flag")` is true, the code assigns a fresh `ArrayList` to `AllNewsHistory`. It then creates an empty `NewsResponse` and a named `Gson` instance, and overwrites that `NewsResponse` with the result of `fromJson`. A line later it overwrites `AllNewsHistory` with `jsonResponse.getData()`. Both early allocations are dead stores. I can parse in one expression with `new Gson().fromJson(...)` and let `getData()` supply the list directly. That also leaves `java.util.ArrayList` unused, so its import goes. One subtle point: the dead `ArrayList` never protected against a null `getData()`, because it was overwritten either way. The adapter therefore receives exactly what it did before, null included, and a test should confirm the parsed list still reaches `RecyclerViewAdapter` unchanged.

In `CellViewHolder`, the `(TextView)` and `(ImageView)` casts on `findViewById` are probably redundant now, given the generic return type in current SDKs. Before dropping them I still need to confirm the compile SDK supports that, because without it the build fails. `onCreateViewHolder` can return the new holder directly instead of going through a local variable. DailyCheckIn's `RecyclerView` lookup gets the same cast removal for consistency. None of this changes runtime behavior, so the main check is that the screens build and render as before.